In the comment list adapter, the avatar binding casts the result of holder.getView(R.id.comment_img) to ImageView even though the cast is not needed. It adds noise and triggers a redundant-cast lint warning. The avatar should still load into the circular image view exactly as before, just without the unnecessary cast.

Inside convert, for each Comment.NewsListBean I pass newsListBean.getUserImage() and the view from holder.getView(R.id.comment_img) to GlideUtils.getInstance().LoadContextCircleBitmap, and I cast that view explicitly to ImageView. The cast is probably redundant because getView is likely a generic method whose return type Java infers from the ImageView parameter of LoadContextCircleBitmap. The IDE then flags it as unnecessary. I am dropping only the cast and leaving the call otherwise untouched.

I won't change the helper's signature or add a local ImageView variable, since either would be more churn than the warning deserves. Before I rely on this, I still need to confirm two things: that getView is generic in the ViewHolder in use, and that LoadContextCircleBitmap has no overload taking a plain View that inference could pick instead. A compile check is the main test. Beyond that, a quick look at the list to confirm the circular avatars still render is enough.